In the net consult list, a row for a consultation with no answer can show another consultation's reply area when its view is recycled from an answered row. Tapping its reply button can also still toggle that old reply. An unanswered row should always keep its reply area hidden, and tapping it should do nothing.

In getView, an empty or null answer sets the button text to the no-reply string and hides iconReply, and that is all. Only the answered branch touches replyLinearLayout and probably sets the click listener on lookreply. So when convertView comes from an answered row whose reply was expanded, the holder still has replyLinearLayout visible and the old listener attached. The unanswered row then shows stale reply text, and a tap on it still toggles the previous row's reply.

The fix goes in the no-answer branch. I hide replyLinearLayout there and set lookreply's listener to null. This is the usual approach for recycled views: every branch resets everything the other branch sets. I could instead reset state at the top of getView for every row, but the answered branch already sets its own state, so handling this in the empty branch is enough. The test should expand an answered row, then recycle that view into an unanswered row. It should then assert the reply area stays GONE both right away and after a click, and that the no-reply text appears with the icon hidden.